PurchaseTrigger's API is being reworked, and SkuCache no longer builds against it: reading a trigger's integer value and fetching the placement lookup both fail. SkuCache should build again and group, save and reload cached SKUs exactly as it does today.

SkuCache touches PurchaseTrigger in two places. When it builds newSkusByType, it reads each trigger key's integer value through the `value` property, because loadCachedSkus parses that map back as Map<Int, ...>. When it sorts SKUs by placement, it calls the static getLookup() and casts the result of get(sku.placement) to PurchaseTrigger. PurchaseTrigger is probably moving to a Kotlin shape. There the integer is exposed as an explicit getValue() function, not a property, and the lookup becomes a companion property. So the property-style `.value` and the static-style `getLookup()` no longer resolve. I'll call getValue() and read `lookup` directly. I won't add aliases in PurchaseTrigger just to keep the old call forms alive, because that would leave two ways to reach the same data.

Behaviour has to stay the same. The map keys must still be the same integers, or previously saved caches won't parse back. A placement that is missing from the lookup must still make the cast throw and be dropped by the existing catch. Other callers of these two accessors probably need the same treatment and still need a look. A test should save SKUs and reload them keyed by integer, and check that an unknown placement is skipped.